When a word in the learning list has no types, its type label shows stale text left over from whichever word previously used that recycled row. The label should be empty for such words, so users never see another word's types next to the wrong word.

In the bind method of WordLearnAdapter, I build the type label by appending each type name plus "/" to a builder. Then I take subSequence(0, types.length() - 1) to drop the trailing slash. When the word has no types, the length is 0, the end index becomes -1, and subSequence throws IndexOutOfBoundsException. The catch only prints and logs the exception, so setText is never called. Because RecyclerView reuses holders, groupTypeText keeps whatever the previous binding put there. The label is then made visible regardless.

The smallest fix is to clear the label in the catch block, so every bind path writes the text. I could check for an empty builder instead, but keeping the current try/catch shape is a narrower change. The visibility call after the block stays as it is. A test should bind a holder to a word with types and then rebind it to a word with none, and assert that the label text is empty.